In a live match room, turning the score display off or on from the effects popup (opened with the player's settings button) does nothing visible until the room next refreshes. The score should disappear or reappear immediately when the switch is toggled, so viewers can tell that the setting took effect.

Today the media controller's settings button computes the button's centre on screen, builds an OpenEffectsDialog at that position and shows it, but it never registers a listener. The dialog probably saves the score preference itself. Nothing tells the room that the preference changed, so the score text stays as it was until something else redraws it. The dialog already exposes an EffectsListener with onScoreChanged, onWelcomeChatChanged, onGiftChanged and onEffectsClosed. I'll attach one and, in onScoreChanged, post an EvenbusMessage with MatchScoreManager.ACTION_SCORE_UPDATE over EventBus. The room probably already redraws its score from the setting when that action arrives, so I don't need a second redraw path or a direct reference to the activity. The other callbacks stay empty, because only the score toggle is in scope here. I still need to confirm that the room's subscriber for this action re-reads the stored setting rather than only fresh data.

The test should open a room with the score setting on, wait for "56  :  60", and click necSettings to open the popup. Checking cbScore should clear tvScore at once, and unchecking it should restore "56  :  60".